Callers of the remote dictionary service can read dictionary entries but have no way to change one. Administrators need to update an existing entry's content and value, looked up by its code, without touching the database by hand. An unknown code should be reported as a parameter error.

DictionaryServiceImpl serves both the internal DictionaryService and the remote DictionaryServiceApi, and the Api side probably declares an update-by-code operation taking a DictionaryReqDTO that this class must now implement. The mapper already has selectByCode, and the tk.mybatis base gives updateByPrimaryKeySelective. So I look the entry up by code and fail with AssertUtils and DubboResultCodeEnums.PARAM_ERROR if it is missing. Then I build a fresh Dictionary holding only the id, content, value and a new updateTime, and update it selectively.

Updating selectively, rather than writing the loaded record back, leaves columns such as code untouched. One edge case remains: a null content or value in the request is skipped, so callers cannot clear a field this way. I need java.util.Date for the timestamp. Tests should cover a missing code, which must raise the param error, and a successful update that changes content and value and leaves other columns alone.